The go-live screen's view model now depends on TaskDispatcher instead of the old app-settings type. It needs two things from it: the session SharedPreferences, and the cam jam creators page for a GetCamJamCreatorsBody request. TaskDispatcher offers neither in a form that caller can use, so the host cam jam flows cannot load creators or reach the preferences.

TaskDispatcher keeps a single untyped `value` whose meaning depends on its id. For id 20 that value is the session preferences that AppComponent.liveActionRunner holds. For id 11 it is the cam jam API, and createTag already fetches one page of matching creators from a SearchParams3. The view model, though, works with GetCamJamCreatorsBody and wants a plain SharedPreferences. I am adding a getPreferences accessor that casts `value`. I am also adding a request(GetCamJamCreatorsBody) overload that builds SearchParams3 from the body's page and search text, with 0 as the middle argument, and hands it to createTag. That keeps the paging logic in one place and avoids a second copy of it.

The cast only holds for an id-20 instance, so calling it on any other id probably throws. I still need to check what the middle 0 means in SearchParams3. A test should check that request passes page and search through unchanged and returns createTag's result.